When a zoomed image is rotated and then panned, it drifts the wrong way. The vertical part of the drag does not follow the finger and skews as the angle changes. At any rotation, panning should move the image exactly along the finger's path.

In ZoomableImageEffect the scaled pan (d, d2) is rotated by the current rotation. The angle comes from rotationState in degrees, multiplied by 0.017453292519943295 to get d3 in radians. The X offset uses cos·d − sin·d2, which is the first row of a standard 2D rotation. The Y offset uses cos·d2 − sin·d, and that is wrong: the second row of the same rotation is sin·d + cos·d2. As written, the Y term mirrors the X contribution. So at any non-zero angle the vector is sheared rather than rotated, and the image moves off the finger's path. At zero rotation sin is zero, which is probably why the bug goes unnoticed unrotated.

The fix is to flip the sign on the sin·d term so both components form one consistent rotation. I keep the X row as it is and leave the coerceIn clamping against width·newZoom and height·newZoom alone. A test should pin down a 90° rotation, where a pure horizontal pan must move only Y by +d. It should also check that the pan vector keeps its length at an arbitrary angle when the result stays within bounds.